When a coupon is claimed on the coupon screen, the popup that shows the server's message disappears if the device rotates or the activity is otherwise recreated. On recreation the system has to rebuild the dialog fragment, and today that does not work. The popup should survive a rotation and still be there afterwards, so users don't lose the claim message and the link to view the coupon.

CouponDialog is a DialogFragment shown under the tag "couponDialog". When the activity is recreated, the fragment manager brings the fragment back by calling its public no-argument constructor through reflection. The class probably has only constructors that take arguments, so that restore fails. I'll add an empty public constructor. Passing values through fragment arguments is the usual alternative, but the existing comment says the button callback is handed in directly and not through arguments, so only this instance holds it. Null is allowed and every click checks for it. That means a restored dialog can have a null btHowToDo or listener and still will not crash. Its defaults, such as typeText "2", come from field initialisers. Whatever else the dialog needs after a restore, like the message text, still needs checking so it isn't lost.

The test builds CouponAboutActivity with type "ac7" and has the fake server return a successful claim. The response comes back off the main thread, so the test sleeps and idles the main looper until the dialog fragment appears, giving up after a bounded number of tries. Then it calls recreate() on the controller and asserts that the fragment under "couponDialog" is again a CouponDialog.